After booking a class, members get no warning that they already hold other sessions at the same time, such as another class or a personal training. The booking confirmation should list the member's own booked sessions that overlap the class, so double-bookings are noticed straight away.

Today classSignupModelImpl only knows about the selected class, the bookings, the booking flow's progress and result, guest status, alarm permission, busy state and family members. When the flow reaches a successful booked Summary, it only decides whether to offer the class reminder settings. To list overlapping sessions, the model also needs the member's upcoming classes and upcoming booked personal trainings. So I add two more stream parameters, fed from classes.upcomingClassesS and bookedPt.upcomingBookedTrainingS in the app-model wrapper. I also split out the booked-Summary stream so the reminder offer and the overlap list can both build on it.

This test calls the full-parameter overload directly, so it must pass the two new streams. Empty lists keep its current expectations unchanged, because with nothing booked there is nothing to overlap. A separate test should still check that a class and a training at the class's time are listed, and that the booking itself is excluded.